In WendaInfoActivity, the array holding the question-type labels is named QuestionType. The capital makes it read like a class name, unlike the lowerCamelCase fields around it. It should follow the field naming convention so the code is easier to read, as part of a broader naming cleanup across the activities.

The private field QuestionType is a String array of four labels: course, food, tuition and other. The metadata parsing code indexes it with the parsed type inside a try block. With a capitalized name, the access QuestionType[index] looks like a static reference to a type, which is misleading. I'm renaming it to questionTypes. The plural fits an array, and it matches the lowerCamelCase used by the neighbouring fields such as tvQuestionType and etAnswer.

The field is private, so only this class can reference it. Besides the declaration, the uses are the setText call and the comment that says type indexes the array; I'm updating both. I'll still search the class for any other reference before finishing. Behaviour does not change. An out-of-range or non-numeric type still throws inside the same try, which skips the split. A compile is enough to check this, and no new test is needed.